Several fields on the game screen have names that don't match what they hold. The menu's sound/mute toggle is stored as `rateButton`. The "Ready" label, the progress bar sprites, the left/right controls, the pause and game-over groups and the screen corner points are misnamed in the same way. This makes the setup, touch handling and tests confusing to read. The fields should be renamed to describe their contents, with no change in behaviour.

Today the scene setup task creates the "btnSound" actor and stores it in `screen.rateButton`. It then sets that actor's region to btnMute.png or btnSound.png according to the "mute" preference. The touch handler's sound toggle swaps the same region. Nothing about it has to do with rating. The same mismatch runs through the game screen: `centerIcon` holds txtReady, `scoreLabel`, `livesBar` and `scoreShadow` hold progressBg, progressLine and progressOver, `topLeftButton` and `topRightButton` gate controlLeft and controlRight, and `backgroundGroup` is toggled by pause. I'm renaming to `soundButton`, `readyLabel`, `progressBg`, `progressLine`, `progressOver`, `leftControl`, `rightControl`, `pauseGroup` and `gameOverGroup`. The swapped corner names `bottomLeft` and `topRight` become `topLeft` and `bottomRight`.

This is a pure rename. Every reference has to move with it: the field declarations, the setup task, the touch handler, and the tests that reach into these fields. That includes this menu test's four assertions on the sound button texture. The tests should keep pinning down the same behaviour under the new names. Sound on shows btnMute.png, muted shows btnSound.png, toggling flips the "mute" preference and music playback, and a preset mute starts the menu silent with btnSound.png showing.